The leaderboard tests reach the ranks list without selecting the tab that holds it, in both the board-fragment flow and the ViewJoinTeamsActivity flow. On a real device a user taps the leaderboard tab first. The pager's smooth scroll then finishes over the following drawn frames, and only after that is the list visible. The tests should copy that path: tap the leaderboard tab and let the page transition finish as a device would. Then the item-count and row assertions check what a user actually sees on that page, and not a list that is merely attached somewhere.

Right now both leaderboard tests find the LeaderBoardFragment and read its recylerView straight away. One test gets there through child(board, …). The other gets there through fragment(board.getSupportFragmentManager(), …) after opening ViewJoinTeamsActivity. Neither test touches the TabLayout with id tab, so the assertions run against whichever page the pager happens to show or keep alive. That is not how a user reaches the ranks. They tap the tab at index 1, and the test should do the same before counting items or scrolling to row 19.

Tapping the tab's view is not enough under Robolectric. The tab click probably starts a smooth scroll on the pager. On a device that scroll advances as frames are drawn. In the test nothing draws, so the scroll can stall halfway and leave the pager between pages. My plan is to tap, then idle the main looper for a second so any posted callbacks and animations can run. After that I draw the root view into an offscreen Canvas backed by a bitmap the size of the root. I draw it twice: one pass should let the scroller compute its remaining offset, and the second should draw the settled state. Then I call the existing frame() helper to flush whatever is left. I'd rather not set the pager's current item directly. That would bypass the tab listener and the real click path, which is exactly what I want the test to exercise.

I'll put this in one static helper that takes the TabLayout and an index, since both tests need it. It reads the TabLayout's root view for the drawing. The root must already be laid out with a nonzero size, because Bitmap.createBitmap fails on a zero width or height. Both call sites run after the screen is opened, so that should hold. It still needs a quick look for the fragment case, where I reach the tabs through board.getView().

After the change the tests should still pin down the same numbers: 20 items on the first page in one flow and 3 in the other. The difference is that those counts are now read once the leaderboard tab is actually selected and shown.